Each DTO with list properties builds its own small closure that lazily creates the list serializer, so every such class carries its own factory. We want this consolidated into one shared, id-keyed factory per group of DTOs to cut per-class overhead. For PermsDto, serialization of rules and users must behave exactly as before.

Right now PermsDto's LAZY_SERIALIZERS$delegate holds two LazyFactory.create(LazyMode.PUBLICATION, …) entries. Each one takes its own lambda that calls BuiltinSerializersKt.ListSerializer, one with RuleDto.$serializer.INSTANCE and one with PermUserDto.$serializer.INSTANCE. Sibling DTOs such as PermUserDto, LoginLogDto, AccountsDto and BackupListDto follow the same pattern, so the project carries many near-identical closures. My plan is to keep the array shape and LazyMode.PUBLICATION as they are and pass a shared DefaultValueProvider instance with a byte id instead of a lambda: 24 for rules and 25 for users. The evaluation then still happens lazily on first getValue(), with the same thread-safety mode.

The risk is in the ids. The provider presumably switches on the byte to decide what to build, so 24 probably has to yield ListSerializer(RuleDto.$serializer.INSTANCE) and 25 ListSerializer(PermUserDto.$serializer.INSTANCE). I still need to check that mapping inside the provider, and also check that no other DTO reuses those ids with a different meaning. Other classes use a separate ValueFactory whose ids may overlap, which is probably fine because it is a separate table, but it needs a look. The BuiltinSerializersKt import then becomes unused here and can be dropped. A test should resolve both entries and confirm the element descriptors are RuleDto and PermUserDto. It should also round-trip a PermsDto with non-empty rules and users.